The about screen's onCreate asks for its no-title, fullscreen window using bare numbers (1 and 1024). A reader can't tell what they mean without looking them up. It should use the named Android framework constants so the intent is readable, matching the game screen's tidy-up.

Today AboutUsActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. These values are the framework's values for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Behaviour is right, but the literals hide the intent and invite mistakes if someone edits them. I'll use the named constants from android.view.Window and android.view.WindowManager and import both. The same cleanup is happening in GameActivity, so the two screens stay consistent. I'm not changing to a newer insets-based fullscreen API here. That would change behaviour, and this is only meant as a readability fix.

The ordering constraint is unchanged: the feature request has to come before setContentView, and the existing comment already says so. Nothing else in the file needs touching. There's no real logic to unit test. A quick manual check that the about screen still opens with no title bar and fullscreen is enough, and a lint or compile pass confirms the imports resolve.